In the choose-plan flow, the successful-payment dialog's confirm button and the loading dialog's dismiss action are inline anonymous listeners. We want them handled by named, reusable handler objects so the flow's dialog behaviour is consistent and can be tested on its own.

Today the fragment builds an AlertDialog with the success-payment message and `setCancelable(false)`. It wires the positive button to a lambda that ignores `dialog` and `which` and simply calls `callback.invoke()`. AddTransactionStateObserver does something similar for the LoadingDialog: it attaches an inline dismiss lambda that nulls `fragment.loadingDialog`. I want both to go through small named handler classes instead. Each takes its target, the callback or the fragment, plus an integer selector, here 0. That lets one class serve several dialog actions later without new lambdas for each.

I could leave the lambdas or write one class per action. A selector-based handler keeps the class count down and matches the dismiss side. The fragment needs the new import. The click handler must call the callback exactly once per click and ignore `which`. The dialog cannot be cancelled, so the positive button is its only way out. Tests should pin down that the click runs the callback once, and that dismissing clears `loadingDialog` so the next Idle state builds a fresh dialog.